On the home video page, two things misbehave. A page request for hot items can be started again while the previous one is still running, so pulling or scrolling quickly sends duplicate requests and can mix up the list. Pressing back while a video is fullscreen hides the goods list or closes the page when it should just leave fullscreen. Both should behave as users expect.

Today getData only checks that activityId is non-empty and then fires an OkHttpUtils GET to URL_GET_HOT. Nothing records that a request is already in flight, so repeated refresh or load-more triggers each start their own request, and their responses arrive in arbitrary order. I want a simple in-progress boolean. It is set just before the request goes out and checked at the top of getData, so that a second call returns early. It is cleared right after the super call in both onError and onResponse, before the early return for a destroyed page, so that the flag can never stay stuck. A debounce or request cancellation would be heavier, and the existing isLoad field seems to mean something else, so I don't reuse it. One side effect: a pull-to-refresh during a load is dropped, so its spinner is probably not closed. That still needs a look.

For back handling, onKeyDown currently goes straight to the goods-list/close logic on KEYCODE_BACK. I call Jzvd.backPress() first and consume the key when it returns true, meaning the player handled it, for example by leaving fullscreen. Tests should cover a second getData being ignored until a callback fires, recovery after an error, and back in fullscreen leaving the list and the page untouched.